Every mediation adapter's getName() returns a bare integer such as 1016 for MoPub. Formats of the same network have to agree on that number by convention and a comment. I want each network's identifier defined once and referenced by name, so the adapters can't drift apart or get mistyped.

MopubBannerMediation.getName() returns the literal 1016. A comment says it matches MopubInterstitialMediation.getName(), so both formats report under one network identifier. The same pattern repeats elsewhere: AdColony video and rewarded both return 1003, AppLovin video and rewarded return 1008, Facebook banner and interstitial return 1009, and the three InMobi adapters return 1012. Nothing enforces the match except the reader's diligence. I'm replacing each literal with a named constant in a shared MediationNames class under mediation.base, here MediationNames.MEDIATION_MOPUB. That is one place of truth that every adapter imports. I'm not pushing the value up into the BannerMediation base class, because the number belongs to the network, not to the format.

The constants must keep the exact numeric values the literals had, so that analytics and reporting keyed on these ints keep matching. Other adapters that still hard-code numbers probably need the same treatment. A test should assert that both MoPub adapters return the same value and that it equals 1016.